The quick scan screen has no working progress display. Its tick handler is meant to drive the 25-second bar and the three rows (threats, junk, preparing tips), but it does not compile against the project: it calls logging, analytics, permission, list, map and size-formatting helpers that do not resolve, and animation calls with unclear names. The amount shown as "can be freed" is not read from the scan's result. I want each tick to update the percent, the bar and the rows. The freed amount and threat count should come from the scan. Failures should be logged and reported to analytics.

The callback is a Java class that the fragment invokes on every timer tick. It reads the fragment's binding inside a try block, and if that read throws it logs the error and sends a "binding_getter_error" event. When the binding and view are present and the lifecycle allows it, it advances the steps. Along the way it switches the Lottie marks between the loading and mark animations, fills the descriptions and sets the percent text and the bar. Today that code relies on names that do not resolve here: ErrorLogger, AnalyticsTracker with track, MapUtilsKt, ListFactory, PermissionGroup, a lowercase permissionChecks field, DebugLogger, LogFormatter and MessageBuilder. Function1, Pair, Unit and Intrinsics are never imported, and R is imported three times. The Lottie calls v() and t() have unclear names and do not read as the intended play and play-once behaviour.

The freed-bytes line is the worst case. It casts null to ByteSizeFormatter.Formatter and then calls format on it, so even if it compiled it would throw on the junk row every time storage permission is granted.

I am not adding a new logging abstraction. I will use android.util.Log directly: Log.e for the getter and block failures, Log.w when the lifecycle is destroyed, and Log.d for skipped ticks. Each message still has the "BaseFragment" tag and the fragment's simple name, so the log output reads as before. Analytics.getInstance() keeps sending the same event names and the same four-pair map, now built with MapsKt.mapOf and sent through logEvent. I still need to check that Analytics really exposes logEvent with a map argument. For the permission check I will use the Kotlin object PermissionManager.PermissionChecks.INSTANCE together with CollectionsKt.listOf(AppPermission.STORAGE). I need to confirm that the object and the enum constant exist under those names. The freed amount becomes ByteSizeFormatter.format(ScanTipType.getTrackedFreed()). That needs format to be callable statically from Java and the tracked value to be reachable through that getter, and both still need a look. The marks use playAnimation(), and the finished marks also get setRepeatCount(0) so they play once instead of looping.

Other files have to change with this one. The callback reads fragment and view-model fields straight from Java, so QuickScanFragment.binding, the view model's title lists, isRunning and progressTracker, the tracker's fields, the binding's views and ScanTipType.count all need @JvmField. The view model must actually fill DANGEROUS_APPS.count and the tracked freed bytes during its scan phase; otherwise the rows will show zeros. The fragment must build the callback with a stepSize derived from the step count, a progress state starting at -1, and a shownFlags list holding false at index 0, because the callback requires a non-zero step size and a Boolean at that index. The Lifecycle import is probably for the lifecycle-state check around the block, and that check should be confirmed to compile.

There are several edge cases. A null binding or a missing view must return Unit without throwing and only log. A destroyed lifecycle must skip the work with a warning. Without storage permission the junk description must be hidden and the not-done colour applied instead of formatting bytes. An exception inside the block must be caught and reported as "binding_block_error" so the timer keeps running.

A test should drive the callback with increasing tick values against an inflated layout. It should check that the percent text and bar progress follow the ticks, and that the rows pass from threats to junk to preparing at the expected step boundaries. It should cover both permission branches of the junk row, including the formatted freed amount. It should also check that a null binding produces no crash and no view changes.